All over the level screen's drawing code, anchor arguments are passed as bare integers such as 20 and 3. A reader has to remember the Graphics anchor bit values to know where an image or a block of text ends up. drawWrappedBackground also works with opaque locals named i3 through i6. Please make these call sites say what they mean: named anchor combinations in place of magic numbers, and descriptive names for the wrap offsets. Rendering must stay pixel-for-pixel identical. The rest of the UI code (dialogs, canvas, monsters) should follow the same convention.

Today LevelScreen passes raw anchor integers to GameCanvas.font.init, drawText, drawTextLine and graphics.drawImage. The value 20 is TOP (16) ORed with LEFT (4). The value 3 is HCENTER (1) ORed with VCENTER (2). Nothing at the call sites says so. For example, the ammo counter in the HUD is drawn with drawText(..., 25, 1, 16, 8, 3). Seeing that it is centred in a 16×8 box takes a mental lookup. The pending message over the whole 128×160 screen is drawn the same way.

I want every literal replaced with the matching OR of Graphics constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. Because the expressions are compile-time constants, the generated values are the same and the behaviour cannot drift. I could add private static final fields such as ANCHOR_TL, but that puts another layer of names in front of the API, and the readers of this code already know Graphics. Spelling out the OR at each site keeps things greppable and needs nothing new. One thing to check is that the custom font's drawText interprets the anchor argument using the same bit meanings as Graphics. VCENTER is not valid for Graphics.drawString, but here it only goes to our own font routines, so that is fine. I should confirm that the font code tests those bits and does not compare against the literal 3.

In drawWrappedBackground, the locals i3/i4/i5/i6 are the pixel offsets of the ring buffer's origin, ringCol*tileWidth and ringRow*tileHeight, and the remaining span to the buffer's end, (offscreenCols - ringCol)*tileWidth and the row equivalent. The four drawImage calls stitch the ring-buffered offscreen image into a seamless background by drawing it at the origin shift and at the tail shift, on each axis. Renaming them originPxX, tailPxX, originPxY and tailPxY makes that geometry readable. The arithmetic and the play-area clip stay exactly as they are.

The same treatment belongs in the other drawing files so the convention is consistent. In Dialog, 17 becomes Graphics.TOP | Graphics.HCENTER for centred menu items, and titles and score rows get the centred combination. In GameCanvas, 24 becomes Graphics.TOP | Graphics.RIGHT for the right-aligned bonus figures, and splash and logo images get TOP | LEFT. Monster's overlay text goes the same way. Player has similar opaque locals, j and k, in its ledge-snap code, which can become snapX and snapY while I'm tidying. Each file needs the Graphics import. LevelScreen already uses Graphics as a parameter type, so it has it.

Edge cases are minimal because this is value-preserving. The danger is mis-translating a number. 20 must not become TOP|HCENTER (17), and 24 must not become TOP|LEFT. So I map each literal by its bits rather than by what I assume the layout looks like. I must not touch other integer arguments that sit next to anchors, such as the 22 height in font.init, the 16 and 8 box sizes, or the 128/160 screen sizes.

For verification, a screenshot-comparison check of the story text, death fade, HUD ammo counter, pending message and scrolling background before and after would pin down that nothing moved. A simpler one is a unit-level assertion that the Graphics expressions equal 20, 3, 17 and 24 respectively. That guards the one real risk here, a wrong mapping.